Every Robolectric screen test in the suite builds its own AppDriver in a setup method and has to remember to stop it in an @After. Each test also hand-rolls its own two-minute polling loop while waiting for a server-side effect. When such a wait times out, it falls through silently and fails later with an unclear assertion. Driver lifetime and waiting should be handled in one place, and a timed-out wait should fail with a message saying what it was waiting for.

Today the Mine tab test declares `app` and `ui` as mutable fields, builds them in `setUp`, and calls `app.stop()` in `tearDown`. The log-upload test waits by looping `app.settle()` for up to 120 000 ms until `MineRoutes.spbLogs` is non-empty. If the deadline passes, the loop just exits, and `get(0)` throws an index error that says nothing about the upload. Other tests copy the same loop with small differences: some sleep between settles, and one idles the main looper directly and asserts at the end. I want AppDriver to be a JUnit rule, so declaring it with @Rule owns start and stop, and `ui` can become a final field initialised from it. The Mine tab setup then shrinks to just logging in.

For waiting I'll call a described wait on the driver, `app.waitFor("the log's upload", ...)`, and let it settle, poll and fail with that description. I'm not keeping a per-class helper like MethodSyncTest's `waitUntil`, because the point is one behaviour everywhere. Tests that set state before a start, like MethodSyncTest clearing `HttpClient.mInstance`, probably still work, but I need to check that the rule's `before` doesn't launch too early. Shared helpers such as the post call can move to a common place. A test should confirm that a wait which never succeeds fails with its description, and that the driver is stopped even when a test fails.